The dating list presenter and its banner and post-list request callbacks are bound to a dating-only view contract. The dating list should report banners and pages through the shared find-list view contract, so any screen implementing it can host the dating list.

Today `DatingListPresenter` is typed on `com.solnetec.lm.find.list.dating.callback.DatingListCallback`, and its constructor takes that type. The two request callbacks cast `presenter.getView()` to the same dating type before calling `showBanners` or `showFindList(page, totalPage, recordList)`. So only a view implementing the dating contract can drive this presenter. I want the presenter's generic view type, its constructor parameter and both casts to use `com.solnetec.lm.find.list.callback.FindListCallback` instead. That contract probably already offers both methods, but I still need to check that.

The types have to change together. If the presenter accepts the shared type while a callback still casts to the dating one, a view that implements only the shared contract fails at runtime in `onSuccess`. There is a confusing point: the response class is also named `FindListCallback`, but it extends `ApiCallback<FindListBean>`. I keep the fully qualified view name so the two do not collide. I still need to check every place that constructs `DatingListPresenter` and make sure the view it passes implements the shared contract. A test should give the presenter a view implementing that contract and check that it receives the banners, then the page, total page and records.